When opening the article details screen after a writing job finishes, the code casts the first entry of the job result to a `ResultList` before reading its content. This cast is unnecessary and no longer matches how the result list is typed. It should read the content directly, so the activity compiles cleanly and passes `contentHtml` reliably.

Right now, when a job detail comes back, `WritingActivity` builds an intent for `ArticleDetailsActivity`. It takes `jobDetailBean.getData().getResult().get(0)`, explicitly casts it to `ResultList`, and calls `getContent()` on it. The `ResultList` import exists only for that cast. The cast implies that `getResult()` returns either a raw or loosely typed list. If `JobDetailBean` now declares the result list with a concrete element type that has `getContent()`, the cast is redundant. If the element type differs from `ResultList`, the cast is wrong outright. I still need to confirm the element type in `JobDetailBean`.

The fix is to call `getContent()` directly on the first element, drop the cast, and drop the now-unused `ResultList` import. I'll trim the comment so it no longer mentions `ResultList`. Behavior stays the same: only the first entry is read. An empty result list would still fail on `get(0)`, as it does today, so this change doesn't guard that. A test should check that `contentHtml` in the intent equals the first result entry's content.